The font and theme tile click handlers read their resource tables and the shared current/shared bitmaps from a separate AppState holder. That state should come from one place, the same one the rest of the app uses, so every handler stays consistent.

Right now the font listener compares AppState.TRANSPARENT_IDS[id] against R.drawable.text_font_12 to decide between opening a ColorPickerDialog and applying a texture. In the texture case it stores AppState.TRANSPARENT_IDS[v.getId()] into editor.textureResId. The theme, background and toolbar listeners do the same kind of lookup into AppState.THEME_RES_IDS, and they also write the decoded texture into AppState.sharedBitmap and AppState.currentBitmap. I am moving every one of these references to CollageApplication3 rather than keeping AppState as a forwarding alias. With an alias, the mutable bitmap fields could end up stored in two places, and one listener could read a stale bitmap that another had replaced.

This is a pure re-pointing. The branching, the indexing by view id, and the out-of-bounds behaviour for ids outside the array stay exactly as they are. Any other AppState users still need a look. A test should pin down three things. Tapping the text_font_12 tile opens the picker. Any other font tile sets textureResId to the table entry for that id. A theme texture tap leaves sharedBitmap and currentBitmap pointing at the same decoded bitmap.